The label library we build against now calls the temperature scale enum ThValues.TempScale instead of ThValues.ThValuesSource. The settings code still refers to the old name, so it no longer compiles. The temperature symbol and unit from the user's preference must keep behaving as before.

Today SettingsStore maps the user's isCentigrade preference onto ThValues.ThValuesSource in two places. temperatureUnit returns CENTIGRADE or FAHRENHEIT from that preference. getSymbolForType returns ℃ (U+2103) for CENTIGRADE and ℉ (U+2109) otherwise. The library enum has been renamed to TempScale and that type no longer resolves. I only retype both members and their constants to ThValues.TempScale. The logic, the fallback to Fahrenheit for any non-centigrade value, and the separate temperatureSymbol getter all stay as they are. I don't add a typealias for the old name, because callers should move to the library's current name rather than keep a shim that would drift.

Other code moves with this. DeviceHelper.getTemperatureUnit now returns TempScale, and it compares against LabelSetting.TempUnit, which is also renamed. Callers that pass its result into getSymbolForType therefore keep matching types. I still need to search the project for any remaining ThValuesSource references. A small test should check that temperatureUnit follows isCentigrade and that getSymbolForType gives ℃ for CENTIGRADE and ℉ for FAHRENHEIT.